The Parcelable bus classes pass a bare literal 1 as the flags argument to writeParcelable, with a comment explaining what it means. Readers have to decode the number. The flag should be named in the code itself, and the trivial newArray temporary should go, with no change to what gets written.

Right now WaittingBusInfo.writeToParcel calls dest.writeParcelable(busLineItem, 1) and keeps a comment explaining that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. NearByBusLineItem does the same with its item field. The magic number is the only reason for the first half of that comment. Since both classes implement Parcelable, the constant is already in scope as PARCELABLE_WRITE_RETURN_VALUE, so I can pass it by name. The comment can shrink to the part that still carries information: the line item is written first, so it must be read first. Behaviour stays the same, because the constant's value is the 1 the comment names, and the write order is untouched.

The CREATOR's newArray puts the new array in a local wbi before returning it. I'll return the array directly. While I'm in NearByBusLineItem I'll replace its literal too, so the two classes stay consistent.

A round-trip test that writes a WaittingBusInfo to a Parcel and reads it back should still match field for field, including the nested line item. That pins down that the write order and the read side are unaffected.